In the Pinterest post list, a recycled row can show the description of a different post. Parsing the description is asynchronous. If the row is rebound to another post before parsing finishes, the late result overwrites the status text and visibility. Each row should only ever show the text for the post it currently displays.

Right now `setData` in `VHPinterest` builds the hashtag/URL spannable with `TextParsers.getHashtagsAndURLSpannable`. It then posts to `RunOnUiThread(ctx).safely`, and when the description is not empty that callback sets `status.visibility` and `status.text` from the captured `pinterestPost`. RecyclerView reuses view holders. If the holder is rebound while that work is pending, the old callback still runs and writes a stale description into the row, and it may also schedule the 8-line collapse on text that doesn't belong there. The holder has no record of what it currently shows, so the callback can't tell that it is out of date.

I'll keep a private `boundPost` field that `setData` updates on every bind, including when `pinterestPost` is null. In the UI callback I'll compare it to the captured post by identity, and if they differ I'll do nothing. Identity is enough because only a new bind should invalidate the result, and an equality check could wrongly match two posts with the same content. Cancelling the pending work would be heavier and depends on how `RunOnUiThread` works, which I'd have to check. Since binds and callbacks both run on the main thread, a plain field is fine. A test should bind post A, rebind post B before A's callback runs, and check that the status shows B's text or state, never A's description.